The protobuf-style builder used across the ad signal code exposes its internals only as single-letter members. The message being built is `b`, the "needs copying before the next write" flag is `c`, the copy step is `l()` and the partial build is `o()`. Every call site repeats the guard around these opaque names, and the comments in places like the orientation task have to explain what `c` means. Readers should be able to follow the copy-before-first-write rule from the names alone, consistently everywhere the builder is used.

Right now, in the orientation task, the inner `orientationBuilder` and the caller's `messageBuilder` both follow the same ritual. If the builder's `c` flag is set, it calls `l()` and clears `c`. Only then does it hand `b` to a static setter such as `OrientationMessage.z`, `OrientationMessage.A` or `ClearcutRequest.H`. The message is finished with `o()`. The comments carry the meaning ("a builder flagged c must be copied by l()…") because the names carry none. The logic is fine. The problem is purely legibility, and it repeats in `OfflineSignalUploader`, `SignalLogger`, `MultiTypeHolder`, `NetworkInfoBuilder` and probably other files.

I'm renaming the members on `MessageLiteBuilder` itself. `b` becomes `instance`, `c` becomes `isBuilt`, `l()` becomes `copyOnWrite()` and `o()` becomes `buildPartial()`. Every use site then moves over mechanically. I'm not folding the guard into a helper, even though the repetition suggests one. That would change call structure in many files at once and mix a behavioural refactor into a rename. Keeping the guard inline means each site reads the same as before, just with names.

The one rule to keep intact is ordering. The flag check and copy still come before each static setter. In the orientation task, the second guard still runs even when the first branch was skipped. `buildPartial()` still runs only after both fields are set. Since the builder's fields and methods are referenced by subclasses and many callers, every reference has to move together or the build breaks. A quick pass for leftover `.c`, `.b`, `.l()` and `.o()` on builders is needed. The comments mentioning "c" also need a look. Tests should confirm that the orientation message still carries both the allow-change flag and the orientation value, and that a builder reused after building gets copied rather than mutating an earlier message.